SignInOptions drops every value passed to its constructor. Each instance reads back as default flags and null texts and numbers, and every pair of instances compares equal with the same hash code. Options built with different settings should keep those values and be distinguishable by equals and hashCode.

Right now the SignInOptions constructor ignores its parameters. It assigns false to the four flags and null to the three texts and two numbers. equals only checks the instanceof guard and then returns the AND of several ObjectHelper.equal(null, null) calls, which is always true. hashCode fills its nine slots with constants, and its own comment says every instance gets the same hash. So the options a caller configures are lost, and DEFAULT_OPTIONS is indistinguishable from anything else. I plan to assign each parameter to its field. The tag parameter has no matching field that I can point to, so it probably stays unused. equals will compare the booleans directly and use ObjectHelper.equal for the nullable texts and Longs, so nulls on both sides still match. hashCode will keep the nine-slot layout in declaration order and put the real field values in it.

The test in LibraryPartsTest should build two options from identical arguments and assert that they are equal with equal hashes. It should also assert that they differ from DEFAULT_OPTIONS in both equals and hashCode.